ProfileModel keeps a product's description in a field called text04 and the wishlist label ("already in wishlist" / "add to wishlist") in text08. Nothing in those names says what they hold, so every adapter that fills them, including the search results adapter, reads as guesswork and is easy to get wrong. These two fields should carry names that say what they hold. The adapters and their comments should read the same way, and behaviour should not change.

In this search adapter, binding a row puts model.node.description into profile.text04. The row's label goes into text08: it is alreadyinwish or addtowish, chosen from the AutoSearch viewModel's isInWishlist. The click handler sets text08 again when it adds or removes the item, then calls notifyDataSetChanged and invalidateOptionsMenu. The comment there also says "text08". The code works; the only problem is that text04 and text08 hide their meaning. I'm renaming them in ProfileModel to description and wishlistText. That is cheaper and clearer than adding new fields and leaving the old ones in place. Two neighbours stay untouched: text02 and text06 are in the same situation, but this pass covers only these two.

The model's notification behaviour has to carry over exactly. setWishlistText must still call notifyPropertyChanged(9). setDescription must stay silent, as setText04 was. getDetail must now return description. Here that hardly matters, because the adapter rebinds every row anyway. It does matter for the other ProductAdapter, which updates a single row and relies on the notify call.

Every caller of setText04, setText08, getText04 and getText08 has to move over, and so do the Kotlin property uses. That includes the other product adapters and probably data-binding layouts that refer to text04 or text08, which I still need to check. A layout that still uses the old name would probably fail the binding build rather than fail silently. A test should pin down two things. First, after binding, description holds node.description and wishlistText matches the wishlist state. Second, toggling the wishlist flips wishlistText between the two strings.